PNG is defined as an image format index, but it is outside the format count and has no name in the format-name table. Code that walks the formats or looks up a name for PNG either skips it or goes past the table's end. PNG should be a complete, usable format like the others.

Today IMAGE_FORMAT_PNG is 5, while IMAGE_FORMAT_MAX is also 5. IMAGE_FORMAT_STR holds only entries for indices 0 to 4. The comment even admits that PNG has no entry there. Anything that loops from 0 up to IMAGE_FORMAT_MAX never reaches PNG. Anything that indexes IMAGE_FORMAT_STR with IMAGE_FORMAT_PNG throws an ArrayIndexOutOfBoundsException. The cause is that PNG has a constant but the table and the bound do not cover it.

The smallest fix is to raise IMAGE_FORMAT_MAX to 6 and append "PNG" at index 5. That keeps the existing convention, where MAX is one past the last valid index and the table has one entry per index. I also want to replace the comment with one that states that invariant. I could instead guard the PNG lookups at each call site, but that leaves the table inconsistent with the constants. Callers that validate against IMAGE_FORMAT_MAX, or size UI lists from it, probably need a quick look to confirm that a sixth format is fine for them. A test should assert that IMAGE_FORMAT_STR.length equals IMAGE_FORMAT_MAX and that IMAGE_FORMAT_STR[IMAGE_FORMAT_PNG] is "PNG".